The password validation binding does not fit the code around it. It still imports its view lookup helper from the old viewutil package, while the other bindings are moving to one shared views.ViewFinder. Its public fields are named loadingButton, validationCode, passwordInput and passwordLayout, which are not the names the screens that use it expect: bViewSubmit, bViewValidationCode, bEdtValidationCode and bLlCode. The binding should use the shared helper and expose those field names. Binding behaviour must not change: the same views are looked up and the same failures occur.

PasswordValidationBinding has a static bind method. It looks up four children of a root view in a fixed order: ViewIds.loadingButton, ViewIds.validationCode, ViewIds.passwordInput and ViewIds.passwordLayout. Each lookup goes through ViewFinder.findView from the viewutil package. If any of them comes back null, it breaks out of the labelled missingId block and reports the id of that first missing view. Otherwise it casts the root to LinearLayoutCompat and builds the binding. The constructor only assigns the five references to public final fields and does not check them.

There are two needs here. The first is the helper. The other bindings that change with this one import their lookup helper from viewutil.ViewFinder, viewutils.ViewFinder or o2.a_2. They are all moving to views.ViewFinder, so this file should import it from there as well. The second is naming. Code that uses this binding probably reads the fields as bViewSubmit, bViewValidationCode, bEdtValidationCode and bLlCode, so those become the public field names. I rename the constructor parameters and the local variables inside bind to match, so each local, parameter and field stays easy to trace.

I keep the resource ids exactly as they are. Only the Java-side names change. This matters because the exception text uses the resource name, not the field name. A missing view is still reported under names like passwordInput even though the field is now bEdtValidationCode, and the order of the checks does not change. I also keep the field names separate from the id names on purpose; the VerifyCodeBinding comment about titleText and codeTitleText shows that pattern is already accepted. The constructor's parameter order does not change, so callers that construct the binding directly only need to update their field reads. A few things need a check. This file calls findView, while some of the other bindings call findChildViewById. I need to confirm that views.ViewFinder provides findView with the same signature. If it does not, I should switch this file to the method it does offer, with the same null-on-missing behaviour.

The edge cases stay as they are. A missing child is still found in the same order, and the first missing id is the one reported. An id with no resource name still makes getResourceName throw Resources.NotFoundException. A root that is not a LinearLayoutCompat still fails the cast with ClassCastException. Renaming public fields breaks every caller that reads the old names. I need to search the project for loadingButton, validationCode, passwordInput and passwordLayout on this binding type and update those uses. I also need to make sure no other code imports viewutil.ViewFinder after the helper moves.

A test should inflate, or build by hand, a LinearLayoutCompat holding all four views and check that bind returns a binding whose root, bViewSubmit, bViewValidationCode, bEdtValidationCode and bLlCode are the exact view instances. It should remove each view in turn and check that the exception names the first missing id in the original order. It should also check that a root of another type still throws ClassCastException.